FillResponse's composable hooks take a project-local FillCallback where Compose passes its runtime Composer. Implementations therefore can't call the runtime's group and remember APIs directly, and they don't match what Compose hands to content lambdas. These hooks should take the Compose composer type.

FillResponse is an abstract class. Its abstract write(Transformation, Function2) receives a content lambda typed over FillCallback and an Integer of changed-flags. Its optional write and read hooks, which default to doing nothing, also take a FillCallback. Related code already treats that parameter as the composer: it opens restart groups and checks remembered values against an empty sentinel. The trouble is that part of this goes through FillCallback's own method names, such as serializer(int) and Activity.read(), instead of the Compose runtime's API. I'll switch the three signatures to androidx.compose.runtime.Composer and import it, without renaming the parameters. An adapter wrapping Composer would keep the unclear indirection, so I'm not adding one.

This signature change breaks every subclass and caller of these hooks. ContentInvoker2, RippleDisabler, SearchShiftsSelectedZoneKt and ComposeDispatcher have to move over together: their Function2 types, their casts of objArr entries, startRestartGroup, and Composer.Companion.getEmpty(). Other implementers of FillResponse probably need the same treatment. A test should check that a content lambda of type Function2<Composer, Integer, Unit> gets passed into write and invoked with the runtime composer.